The disposable handling in SubscribeOnObservable goes through an opaque helper, s80, with calls like s80.c, s80.e, s80.a and s80.b, and through a scheduler method named d. Nobody can tell at a glance what each call does. The calls should use the standard RxJava disposable helpers and scheduler API so the set-once, replace and dispose semantics read clearly and match the rest of the codebase.

Today the observer in SubscribeOnObservable stores its value or error and then calls s80.c with the result of scheduler.d(this). It gates downstream.onSubscribe on s80.e, disposes via s80.a, and checks disposal via s80.b(get()). From how they are used, these probably map to DisposableHelper.replace, setOnce, dispose and isDisposed, with d as scheduleDirect. The same substitution is going on across other classes: PublishObservable, TakeObservable, the activities and the emitter setups. So I follow that mapping rather than inventing local wrappers or keeping s80 as an alias. The point is readability and consistency, not a behavior change.

The ordering has to stay as it is. The value or error must still be written before scheduling, because run reads the field. The swap to the scheduled task must stay a replace, not a set. A set would dispose the previous disposable, which is the upstream, and that could cut work short.

The comment that mentions s80.e needs to name setOnce instead. A test should pin down three things. A second onSubscribe must not reach downstream. Dispose must cancel the scheduled delivery. onSuccess and onError must still emit on the scheduler's thread.